In the image viewer's fallback path, taken when the OpenGL viewer fails, the check for float images compares the buffer type against a bare literal 4. Readers have to know the AWT constants to see that this means float data. Make the check self-explanatory without changing its behaviour.

When the OpenGL viewer errors out, the code logs that it is disabling that viewer. It then checks whether `dataBufferType == 4`, and if so submits a `FloatToUshortConverter` to `IntegrationController.executor` so the float image becomes ushort. The comment says float images need conversion, and 4 is the value of `DataBuffer.TYPE_FLOAT` in java.awt.image. The magic number works, but it hides its meaning and is easy to misread as some other type code.

I'll import `java.awt.image.DataBuffer` and compare against `DataBuffer.TYPE_FLOAT`. That is the standard named constant, so it beats defining a local constant. The value is identical, so behaviour doesn't change and no test should change. Existing tests of the fallback should still show that float buffers are converted and other types are not. Other literal buffer-type comparisons in the file probably deserve the same treatment, so I'll check for them.